The counter view-model type is called CounterRepository2, and the fields and parameters that carry it and the log-writing CounterRepository have misleading names such as settingsViewModel, editor, categoryViewModel, editors, sectionType and off. Anyone reading the list, section and detail code can't tell which object does what. The names should say what each thing is, with no change in behaviour.

Today CounterSection takes a CounterRepository2 and a CounterRepository and passes both into every CounterItem. CounterItem's constructor calls the repository parameter categoryViewModel, stores it as editor, and names its boolean and int arguments editors, sectionType and off even though the fields are selectable, viewType and draggable. The activities hold the CounterRepository instance as settingsViewModel, although it is used for the counter log and for undo on reset. The cause is naming only. I'm renaming the class to CounterViewModel and calling the repository logViewModel throughout, rather than adding wrappers or aliases, so nothing keeps the old names alive.

In CounterSection I update the import, the constructor parameters and the CounterItem construction, keeping argument order and types so nothing moves at runtime. The callers also have to change: CounterItem, CounterActivity, CounterDetailActivity, CounterDetailHandler, ClickActionListener's item.editor access and cast, and CounterListObserver. Any other reference to CounterRepository2 or settingsViewModel probably still needs a look. A compile plus a check that increments, the section-wide update and reset-undo behave as before is enough.